The wheel widget's method for stepping one item up or down is called `c`. That name says nothing, so every arrow handler and test that calls it reads as noise, and its comments have to explain it. Give the method a name that states what it does, and update every caller.

Each arrow click in TimeCtrlSimpleStyle's onClick calls valueWheel.c(true) for the up arrow and c(false) for the down arrow. The same pattern appears in the date, hour/minute, HHMMSS, date-time and pad controls, and the tests call c directly to nudge a wheel. The single-letter name forces the comment above it to spell out which boolean means which arrow. I'm renaming the method on WheelView to scrollOneItem, keeping the boolean direction parameter, so behaviour doesn't change.

Adding an alias and keeping c would leave two names for one action, so I'm doing a plain rename. That means every call site has to move together: all the simple-style, check and pad controls, SampleActivityTest, TimeCtrlTest and TimeDialogTest. Any caller I miss will fail to compile, which makes gaps easy to find. The comments describing the up and down mapping need the new name too. Existing tests already assert what one step produces, for example that two steps give value 4 and that a disabled wheel doesn't move, so they should still pass unchanged.